The refill switch listener and its undo listener call the database helper under names that probably don't match its real methods, both for saving the refill flag and stock and for reloading the medication list. Other screens use yet other names for that same reload. Turning refill reminders off, undoing it, and reloading the list should all go through the helper's actual methods, so the code builds and behaves the same everywhere.

When the switch is turned off, the listener shows a snackbar with an undo action and calls `tallaVoDb.updateRefillSettings` with the medication ID, false and 0.0F. Only if that returns true does it clear `isRefillNotificationOn` on the in-memory `Medication`. Afterwards it makes sure a selected profile exists, reloads that profile's medications through `refreshMedications`, broadcasts "MedListUpdateFlag" and updates the widgets. Those two helper names probably don't exist on the helper class. The reload also goes by two different names across files (`refreshMedications`, `loadMedications`), which suggests drift. I'll point every caller at `updateRefillNotification` and `loadMedicationsInMemory` rather than adding aliases to the helper, because aliases would keep the naming muddle alive.

I still need to check that `updateRefillNotification` takes the ID, a boolean and a float in that order and returns a boolean, because the `if` depends on it. `RefillUndoSaveClickListener` needs the same two renames, and `AddMedicineSaveClickListener` and `AddMedicineActivity` need the reload rename. A test should pin down three things. Toggling off stores false with zero stock. Undo restores `lastStock`. The reload runs before the broadcast.